The notification code, like the dialog, browser and web-view code it works alongside, is written against the support, OkHttp and custom-tab libraries through short, unclear names (builder calls such as `q`, `p`, `o`, `y`, `n`, `l`, `b`, and types such as `e_2`, `a0`, `f.v`). Nobody can read it, review it or safely change it. I want it to use those libraries' public, documented API, and to use the notification model's current accessors. Notifications must look and behave exactly as they do now: same title, text, icon, colour, auto-cancel, channel, replace-by-tag behaviour and tap target.

Today every notification in this helper is built through a builder type called `e_2`. Its methods are one-letter calls: `q`, `p`, `o`, `y`, `n`, `l`, `s`, `r`, `A`, and finally `b`. The colour comes from `a_2.d(context, ...)`. The device-info upload builds its body with `a0.c(jsonMediaType, ...)`, and that media type is created with `f.v.c(...)`. I can still work out what each call does from its position and its arguments. Content title, content text, content intent, small icon, colour, auto-cancel, the custom views, the decorated style and build map one-to-one onto `NotificationCompat.Builder`. The colour lookup is `ContextCompat.getColor`. The body and media type are OkHttp's `RequestBody.create` and `MediaType.get`. The work is to restate the same behaviour in names a reader can check against the library docs.

I am doing this translation and not wrapping the cryptic calls in small local helpers. Helpers would still hide the real API behind names only this project knows. The other places that move together with this helper get the same treatment: `BaseActivity`'s custom tab moves to `CustomTabsIntent.Builder`, `AlertDialogFragment` moves to `getTag`, `dismiss` and `getArguments`, and `WebViewHelper` moves to `OkHttpClient` and `Request.Builder`. Doing it everywhere at once keeps one vocabulary across the codebase.

The notification model classes get readable accessors in the same pass, so my call sites follow them. The intent extra "InformationDetail" is filled from `item.toInboxMessage()`, not `getDetail()`. The announcement's text is `annc.text`, not `annc.body`. The notify tag comes from `annc.id` and `getMessageId()`, not `annc.tag` and `getTag()`. The rich layout's bitmap comes from `fetchImage()`, not `getImage()`. I need to check in those model classes that each new accessor returns the same value the old one did. This matters most for the tag. The comment says posting again with the same tag replaces the earlier notification, so if the id differed from the old tag, repeated messages would stack instead of replacing each other. The extra is also read on the receiving side, in `LoginActivity` or `MainActivity`, so whatever type `toInboxMessage()` returns has to be what that side expects. That still needs a look. `fetchImage()` runs twice, once per `RemoteViews`. The old code also fetched twice. The new name suggests it may do real work, so it deserves a glance, but I am not changing that here.

The API split stays as it is. Below API 26 the builder is still created without a channel id. On API 26 and above the channel "TLCPointApp_Information_Channel" is still created if missing, then the channel-aware constructor is used. Request code 1 and the intent flags in `createContentIntent` stay untouched. The device-info JSON keys stay the same, and `TlcApi.sendDeviceInfo` still receives the body. I should confirm that the `TlcApi` signature now takes an OkHttp `RequestBody`.

`RequestBody.create` and `MediaType.get` have particular argument orders and version requirements. I should match them to the OkHttp version the build uses, so the media type is still attached as the content type.

A test should pin down the things a user can see. For each path (simple, channel, rich), the posted notification should have the expected title, text, small icon, colour and auto-cancel. The rich path should carry both custom views and the decorated style. The notify tag should equal the message id, and posting twice with the same id should leave one notification. Tapping should deliver the "InformationDetail" extra in the form the activity reads. The device-info request should carry the JSON body with content type "application/json; charset=utf-8".